The plans layout of the subscription screen never shows the price of the weekly plan's trial offer. Billing answers product details asynchronously, often after the screen is built, so there is nothing to display. The screen should show the trial's free period and then its price as soon as billing answers.

Right now BillingManager, once connected, clears productDetails and runs queryProductDetailsAsync for both SUBS and INAPP. Each callback only appends its list to productDetails. Nothing tells anyone that details have arrived. A screen that reads the list in onCreate may find it empty, and it never learns when the list fills. I'll add a static Runnable productDetailsListener that each callback runs after the addAll. The subscription screen sets it and also calls its price method right away, so it works whether details came before or after it opened. A static field fits the static billingClient and productDetails that already exist. An observer list would be more than one screen needs.

There are two queries, so the listener can fire twice. The price method has to be safe to repeat and must do nothing while the product is missing. The comment I'm adding says the listener runs on the main thread. I still need to confirm the billing callback actually arrives there. The screen has to null the listener in onDestroy so a finished activity isn't kept alive. A test should check that the listener runs once per answered query and that nothing breaks when it is null.